The contact dialog in BaseActivity has eight button listeners (SMS, call, email and WhatsApp, each for the parish and for the diocese). Each one copies a value from contactData into a local called sendId, then passes it straight on. The email helper also names its parameter sendId, though it holds an email address. This is a small cleanup: the listeners should read more directly, and the email helper's parameter should say what it is. Behaviour must not change in any way. The same values must go to the same helpers.

Every listener in the contact dialog follows the same two-line pattern. It assigns a getter result such as contactData.getParish_phone() or contactData.getDiocese_email() to a local String named sendId, and on the next line hands it to doSMS, doCall, doEmail or Utils.shareToWhatsapp. The local is never read again. It adds no null check, no formatting and no reuse, so it is only noise, repeated eight times. Its name is also misleading. For the SMS, call and WhatsApp buttons it is a phone number, and for the two email buttons it is an address. doEmail carries the same vague name in its signature, where it feeds Utils.isValidEmail and the EXTRA_EMAIL array.

I plan to inline each getter call at its call site and to rename doEmail's parameter to address. I could keep the locals and rename them to phone or email instead. But a well-named temporary used exactly once still adds a line without adding meaning, while the getter names already say what the value is. Pulling the shared dialog wiring into a helper that takes a phone and an email per row is possible too. That is a larger restructuring than this cleanup calls for, so I'm leaving the listener structure as it is.

Behaviour should stay the same. Each getter is still evaluated at click time, inside onClick, just as before, so any change to contactData between showing the dialog and tapping a button behaves exactly as it does now. Null or empty values go to the helpers unchanged. doEmail still returns early when Utils.isValidEmail rejects the value. The rename in doEmail is local to the method, so no caller is affected. doSMS still receives its empty first argument.

No other code needs to change. A test, if there is one, should confirm that each button passes its matching getter value to its helper. That means parish phone for btnSMS, btnCall and btnWp, parish email for btnEmail, and the diocese counterparts for the Dio buttons. It should also check that an invalid email still starts no intent. Mixing up parish and diocese while inlining is the main thing to guard against.